When the discovery feed loads later pages right after the app starts, the stream sources are often still being registered by delayed tasks. The weighted source draw then treats those sources as failed, and the feed can end up with no product cards. Later pages should wait until the sources are ready.

In cacheInBackground, later pages (when getCount() > 1 and the list is not refreshing) make weighted draws over StreamSourceType to decide how many items to fetch from each source. The data store registers its sub-streams from tasks scheduled with a delay after init. If a page is drawn before those tasks have run, a source that is not yet registered counts as failed, so the mix comes out wrong or empty. I'll have the data store shut its scheduler down once the delayed tasks are queued. It gets an awaitSubStreams method that blocks on awaitTermination, with a 10-second cap, and cacheInBackground calls it before the draw.

Polling for each source, or retrying the draw, would be more code than blocking on the pool's end. cacheInBackground runs off the main thread, so blocking there is fine. It now throws InterruptedException, and I still need to check that the base class and its callers allow that. Once the pool has ended, each later call comes back at once. The first load and refreshes never reach this path, so they do not wait. A test should start the app fresh, scroll the feed, and check that product cards show up. It should also cover a pull to refresh and a later start.